The tab tests each carry their own copy of the same search: walk the ViewPager's children and find the page that contains a given view id. This is needed because the pages are decor views and findViewById on the activity never reaches them. In the Other page test the helper returns the whole page, so every caller has to call findViewById on it again with the same id. I want this lookup in one shared place that hands back the view itself, so tests that drive different tabs stop duplicating it and drifting apart.

Right now OtherActivityTest.page(id) clicks other_tab and idles the main looper. It then loops over the ViewPager's children and returns the first child whose findViewById(id) is non-null, or null if none matches. That gives back the page, not the view. So text(id) and every click site call findViewById(id) again, for example page(R.id.other_changeuser).findViewById(R.id.other_changeuser). PasswordActivityTest has its own private page(pager, id) with the same loop, except that it returns the found view. Two copies of one workaround have already split on what they return, and I expect any new tab test to add a third.

The reason for the loop is the same in every case: the pages sit inside the pager as decor views, and findViewById from the activity does not descend into them. TabMainActivityTest is the natural home for this. It is the test that owns the tab activity, and the other tab tests already reach into TabMainActivity. I'm adding a public static inPages(ViewPager pager, int id) there, and it returns the view itself, the way the PasswordActivityTest variant does. Returning the view is what every caller actually wants. No call site needs the page container itself.

I'm keeping a small page(id) in OtherActivityTest rather than inlining the lookup everywhere. It still does the tab click and looper idle first, which the Other tests need before each lookup. Now it just ends in inPages on the pager fetched by R.id.viewpager. Because it returns the view, text(id) casts page(id) straight to TextView. The click sites for other_changehostnum, other_changeuser, other_changelanguage and other_go_wifi drop their second findViewById. So does the rel lookup used for the touch dispatch. In PasswordActivityTest the private helper goes away, and the expendlist and rel lookups call TabMainActivityTest.inPages(pager, ...) with the pager it already holds.

On edge cases, inPages still returns null when no child holds the id. That includes a page the pager hasn't attached yet, for instance after switching tabs without idling. The callers dereference the result straight away, so they get a NullPointerException rather than a clear message. That is the same behaviour as before, and I'm not changing it. It also stops at the first matching child, so an id that appears in more than one page resolves to whichever the pager lists first. I should keep that in mind for ids like rel, which both test files look up after switching to different tabs.

No new test is needed, since this is test plumbing. The existing assertions are the check. After the refactor, the username, password and host-number text checks in OtherActivityTest should still pass. So should the change-user, language and wifi launches, and the PasswordActivityTest flow through the settings list and the opera tab. I'll run both classes, plus TabMainActivityTest, to confirm the shared helper behaves the same as both old copies.